Each Robolectric test class that opens the main screen has to remember, in its own tearDown, to uproot Timber's log trees and clear Firebase app instances. New test classes can forget this, and state then leaks between tests. The cleanup should happen automatically whenever the shared screen helper is closed.

Right now UnlockTest.tearDown closes the screen and resets MainViewModel.currentStickerPack. It then calls Timber.uprootAll() and FirebaseApp.clearInstancesForTest() itself, and AdsTest repeats the same two calls. That cleanup belongs to the process start that MainScreen triggers: the activity setup plants log trees and initialises Firebase. So every test using MainScreen needs it. Repeating it per class is fragile, and the new rating/settings and purchase tests would each have to copy it too.

I am moving both calls into MainScreen.close(), after the controller's pause/stop/destroy, so that closing the screen also drops those leftovers. UnlockTest then only closes the screen and resets its own sticker-pack static. Its Timber and FirebaseApp imports become unused and go. AdsTest gets the same trim but keeps its RemoteConfigManager.watchEnabled reset, since that is test-specific. A test should check that consecutive test classes each start from a fresh Firebase instance and no duplicate log trees.